Several toast and snackbar calls, and at least one visibility call, pass a bare 0 as their duration or state, and some comments exist only to say what that 0 means. Readers should see the intended constant directly in the call, so the code explains itself.

In CopyLinkClickListener the click handler dismisses the dialog, puts a decoded link on the clipboard, and then shows a toast with a literal 0 as the duration. That 0 means Toast.LENGTH_SHORT, but nothing at the call site says so. Elsewhere the same idea was handled with comments like "Duration 0 is Toast.LENGTH_SHORT", which only restate what a named constant would say. I am replacing the literal with Toast.LENGTH_SHORT here. The value stays the same, so the toast behaves exactly as before, and the clipboard call is left alone.

The same cleanup runs through the related listeners. DialogButtonListener, ClickActionListener and VideoPlayRunnable get Toast.LENGTH_SHORT. DownloadClickListener's snackbar gets Snackbar.LENGTH_LONG, and its getString call gets R.string.app_name in place of a numeric id. VideoPlayRunnable's setVisibility gets View.VISIBLE, which needs a new View import. The comments that only decoded those numbers can then lose that part. No behaviour changes, so a test would only need to confirm that the toast still appears with the short duration.